Several test classes carry their own private copy of the same helper that collects the primary keys of the rows shown in an F7 list. The copies differ slightly in signature and name. The tests should share one definition, so the behaviour stays consistent and edits happen in one place.

In ProjectTeamPreDefineTest there is a private static pks(FormView) that casts the view to ListView, walks rows() and gathers each row's getPkValue(). Near-identical copies exist elsewhere. Some take a ListView instead of a FormView. Others are called ids and take a List<DynamicObject>, or use a stream. Callers therefore cast, or call .rows() first, depending on which copy they have. That is duplication with drift. I'll move one version taking a FormView into a small public final utility class in kd.pmc and statically import pks in every test. Taking FormView lets callers pass openF7(...) results straight in without casting. A ListView argument still works because it is presumably a FormView.

In this file I drop the local helper and its now-unused ArrayList, List and ListView imports. Elsewhere I rewrite the ids(...rows()) and cast-based calls and prune their imports. Nothing about what the assertions check changes. The key order should still follow the order of rows(), and the existing tests keep pinning that.